The EMQ message DAOs (active message, battery test, battery replacement date) still get their JDBC connections from the older database holder in the `db` package. The rest of the cloud service now runs its storage through the `database` package, with credentials supplied when the service starts. That includes moving an existing install from an old database password to a new one. These message tables should go through that same credential-managed layer. Otherwise storing, reading and clearing incoming messages can fall out of step with the password the service actually uses after start-up.

Each method in `BatteryReplacementDateMessageDao` follows one pattern. It takes a `Connection` from `EmqDatabase.getConnection()` and prepares a single statement: select the first row by id, truncate the table, or insert one row. On the normal path it then hands the statement and connection to `EmqDatabase.closeQuietly(null, stmt, conn)`. `ActiveMessageDao` and `BatteryTestMessageDao` are built the same way. None of them knows anything about credentials; they trust whatever the holder gives them.

The need comes from how the service now starts. `CloudService.getInstance` receives a database user plus an old and a new database password, and an existing `db_cloud` may still be keyed to the old one. A connection source that isn't tied to that start-up credential flow will probably keep using stale settings. I have to check how `EmqDatabase` obtains its credentials today. Since this is a dedicated holder outside the `database` package, it most likely doesn't follow the rotation.

I'm pointing the DAOs at `CloudDatabase2` in the `database` package. It offers the same `getConnection()` and `closeQuietly(ResultSet, Statement, Connection)` shape, so every call site changes only its class reference. The SQL, the model mapping, the log messages and the return values stay exactly as they are. I'm not folding these tables into `CloudDatabase`. That class owns the cloud schema and preference, such as `cloud_preference` and its `createOrUpdateSchema`. Keeping the EMQ tables behind a separate holder keeps the two apart while both share one credential source. I still need to confirm that `CloudDatabase2` really takes its user and password from the start-up credentials and not from its own constants. I also need to confirm it creates or reaches the `emq_*` tables these queries expect.

The same swap has to happen in every other DAO that imports `powerpanel.business.cloud.db.EmqDatabase`. Once nothing refers to that holder any more, it can probably be retired. A test should build on the shared `CloudTestSupport` service. That service starts against a `db_cloud` left with `oldDbPassword` and moves it to `newDbPassword`. After that start, the test should check a round trip on each DAO. An insert should report one row, the get should return those values, and a clear followed by a get should return an empty result. That shows the message tables are reachable with the rotated password.